When a job's table data is viewed, its macro declarations come from the table's default parameter code and take no account of the application server that holds the table. The parameter defaults should be generated for that table's server, so the declarations match the server the data is read from.

Today JobTableConnectionManager.getMacroDeclarationCode returns m_table.getDefaultParameterCode() directly, so no server is ever involved. To generate the defaults properly I want a CodeGenerationEnvironment built for the table's server, and from it a code segment with setGenerateParameterDefaultSetting turned on. That environment needs an IServer, but the connection manager only holds a WsAppServer. So I am adding a helper to ModelUIUtilities that maps a WsAppServer to the model's IServer. It reads the server FQID, or WsAppServer.getDefaultAppServerFQID() when the app server is null. It looks that id up in the model and uses the object only if it is an IServer. Otherwise it creates one through the model's object factory. For an empty or null id it returns null.

Because the server now comes from the model and not from the repository, I believe the MdException catch in the connection-setup path no longer applies. I mean to drop it, but the compiler has to confirm that nothing in that try still throws MdException. A test should cover three cases. A null app server falls back to the default FQID. A missing server gets created. An empty id returns null. The caller then has to handle that null when it builds the environment, and that still needs a look.